The tile-positioning code in the crossword grid view carries redundant float casts that static analysis and the IDE flag as noise. I want these warnings gone so real issues stand out, with no change at all to where tiles appear on screen.

In TileBlock's setup, adjustX and adjustY center a smaller crossword in the 19x19 grid. Each is computed as 19 minus the parent CrosswordBlock's crossword.dimension, cast to float, then divided by 2f. The cast adds nothing. The divisor is already a float literal, so Java promotes the integer difference to float before dividing. The result keeps the fractional half, giving 2.5 for an even dimension such as 14. If the 2f were ever turned into an integer 2, the fraction would silently vanish, so the float literal is what matters. I keep it and drop only the cast, rather than moving the cast elsewhere or changing the literal.

Values are identical, including a negative offset if a dimension ever exceeds 19. The setPosition call stays as it is. Other files are left untouched. A test should confirm that tile positions for an odd dimension (15 gives 2.0) and an even one (14 gives 2.5) are unchanged.